On the achievements screen, a failed load-more leaves the list stuck. The error is swallowed, the page counter stays advanced, and the user gets no retry row, so the next attempt skips a page. A related problem is in the filter popup: after choosing a category that offers only one type, switching back to "created" leaves the groups option hidden. Both should behave sensibly.

AchSubscriber.onError currently finishes the refresh layout. For a first-page load (page == 1) it clears mDatas and notifies the adapter. For a later page it does nothing at all. Whoever issued the load-more has probably already incremented page, so after a failure page points past the data actually shown, and the adapter's load-more row is left without a fail state. I want that else-branch to decrement page and call mAdapter.loadMoreFail(). Tapping the fail view then re-requests the same page, and the replace-or-append check in onNext still sees the right number. I prefer stepping back here to incrementing only on success, because the page-is-1 reset logic on selection changes and refreshes already relies on the current convention. I will update the field comment on page to mention the step-back.

Separately, the branch that restores operateStrs2 to groups, knowledge and communities sets tv_caozuo23 visible but never tv_caozuo22. If an earlier selection hid tv_caozuo22, it stays hidden. I will make it visible there too. A test should open the "joined" category, switch to "created", and assert that tv_caozuo22 is visible and loads its rows.